The search use case no longer compiles. The domain entities it builds, such as SearchContent, now use different property names: searchSuggestions, products and category. The code that assembles search content must use the current names so search screens keep receiving suggestions, trending products, categories and previous searches.

SearchUseCase builds SearchContent in two places. With a current search term, it zips the repository's searchForTerm result: the suggestions come from the first element, the categories from the second and the products from the third element's products, with previousSearches set to null. Without a term, it combines trending products, categories and the recent searches read from settingsRepository for the platform division, with suggestions set to null. The constructor's named arguments are suggestions, trendingProducts and trendingCategories, and those names no longer match the entity. That is why it breaks.

The fix is a rename only. The same values go into searchSuggestions, products and category, and previousSearches is unchanged. I don't want to add adapters or keep the old names around, because the mappers elsewhere are being moved to the new entity vocabulary too. A test should check that each tuple element still lands in the right field. It should also check which field stays null in each path.